After a member renews a rental, the order's fee detail screen should list the renewal separately. Each renewal entry should show the renewed days, the rent and the basic insurance fee, and each amount should sit beside its own label. That way a rider can see what the renewal cost instead of reading bare numbers with no context. The renewal test should confirm this end to end.

The renewal test already drives a renewal through to payment and checks that the member's cashBalance drops to 182.00, but it stops there. Nothing confirms what the rider then sees on the fee detail screen. I want the test to open OrderFeeDetailActivity with the same orderId and find the renewal list by R.id.renewal_list. Renewals are an adapter-backed ListView that probably fills in after a network call, so I wait until the adapter is non-null and has at least one row. Then I inflate row 0 through getView rather than relying on on-screen layout.

For the assertions I check each value together with its label, not alone, because the point is that each amount sits beside its name. AppTest.row joins the text of a view's sibling TextViews, which gives "续租天数 1", "租金 129.0" and "基本保险费 30.0". This helper casts every child of the parent to TextView. So each of those ids has to sit in a row of plain text views, and the row layout needs a look. The minute, mileage, coupon and total amount assertions in the order detail test move to the same labelled form. That keeps the two tests consistent.